The xSpeed calculation in Seed, in both its setup code and onPreferenceChanged, wraps an expression that is probably already float in a redundant (float) cast. This clutters the code and may draw redundant-cast warnings. It should read cleanly, with seed speeds unchanged.

Right now xSpeed is computed in two places, initialisation and onPreferenceChanged, as (BASE_SPEED + 4 * gen.nextFloat()) * ResourceManager.scaleDownTo, wrapped in a (float) cast. BASE_SPEED is set to 12.0f and gen.nextFloat() returns a float, so the cast only does something if ResourceManager.scaleDownTo is a double. The existing comment and the other float uses of scaleDownTo here suggest it is a float, but I still need to check its declaration. If it were a double, dropping the cast would stop the code compiling rather than change its behaviour quietly.

I'm dropping the cast in both places together so the two computations stay identical. I'm not changing the arithmetic: with BASE_SPEED 12 and scaleDownTo 0.625, the speed should still fall between 7.5 and 10 px per update, as the comment says. A test should pin down that range, both after construction and after onPreferenceChanged, so any unintended change in type or precision shows up.